The contact screen matches result ids against each use case's old `ID` constant. The use cases are moving to exposing their request identity as `requestType`. Error and success routing for the contact-details load and the message send should keep working after that move. Each failure should still retry the right action.

Today `handleError` compares `result.requestId` with `ContactUsUseCase.ID` and with `SendContactMessageUseCase.ID`. On a match it shows the error state on `binding.detailGroup` or on `binding.sendFormLayout`. It wires a retry to `onRefreshClicked` or to `sendMessage`. `onSuccess` does the same comparison to show the success state on the same views. The use cases are probably switching their public identifier to `requestType`, so these references have to follow. Otherwise this activity stops compiling, or it matches a stale value. I only swap the constant each branch compares against. The state codes, target views and click handlers stay as they are, since the routing logic itself is fine. I could have added a mapping layer, but that seems unneeded for two ids.

I still need to look at other callers of `ID`, and at how `requestType` is declared. If the two use cases ever shared the same value, the `else if` order would send every event to the details branch. A test should post an error and a success for each use case. It should check that the right view gets each state and that each retry calls the right action. It should also check that an unrelated id changes nothing.